The shared test support classes for browsing, item details and orders each carry their own copy of the same helpers. Each copy posts forms to the backend, creates backend users, logs the app in and out, finds started screens and reads row and view text. The copies have to be fixed in several places and can drift apart. The chat tests are about to need the same things, plus reading text from rows of a plain ListView. I want one shared set of these helpers that every area's tests use. Each area's support class should keep only what is specific to it.

The browse support class defines its own protected toolkit today. It has `call`, which posts a form to the backend and parses the JSON answer, and `user`, which creates a backend user through `useradds`. `login` fills `list_user[0]` and sets the login flag, and an `@After logout` clears both. `started` walks the activity's started intents until it finds one of a given class. `row` creates and binds a RecyclerView view holder, and `text` reads a TextView inside a view. The item and order support classes carry near-identical copies of `call`, `user`, `login` and `logout`. The item one also has `text` overloads. Nothing is wrong with any single copy, but the same code is duplicated, and a chat area is coming that would add a fourth copy.

The common ancestor is already `AppTestBase`, which starts the backend and push server and points the app at them. So the obvious home for these helpers is there, next to `backend`, which `call` already depends on. A new intermediate support class would only add a layer every area must remember to extend. `AppTestBase` is set up to gain `call`, `user`, `logout`, a `login` that takes a ready `User_Nature`, and the `login(uid, name)` form built on it. It also gains `startedOrNull` and probably `started`, `row` and `text` too, judging by its new imports. In this class I drop all of those and keep only browse-specific things: `photo`, the good and plan publishing helpers, `host` for showing a fragment as a tab page, and the position lookup over a RecyclerView.

The chat tests read their messages from a ListView rather than a RecyclerView. I add a small helper here, `row(ListView, int, int)`. It asks the adapter for the view at a position with no convert view and the list as parent, then returns the text of the given TextView id. The name overloads the base's RecyclerView `row` by parameter types, so the two don't clash. It returns a string rather than a view because the tests only ever compare text. The class comment now says browse and chat tests share it, and drops the mention of users, login and started screens.

Some things need care. Moving `@After logout` to the base means it runs after every test in every subclass. That is harmless for tests that never log in, since it just sets an empty list and false. Any subclass that still declares its own `logout` would silently override it. The item and order support classes must lose their copies in the same change, and I still need to check the other area support classes for leftover duplicates. Callers of `login(uid, name)` keep the same signature and the same `User_Nature` defaults, so existing browse tests should compile unchanged. Tests that relied on `started` throwing need the base to keep that throwing form, and I should confirm it does beside `startedOrNull`.

Imports shrink accordingly. `Activity`, `Intent`, `View`, `JSONObject`, `FormBody`, `After`, `My_Application`, `User_Nature` and the Robolectric `shadowOf` are no longer used here. `RecyclerView` and `TextView` stay for the position lookup and the new ListView helper, and `OkHttpClient` and `Request` stay for `photo`.

No production code changes, so the check is that the whole test suite still compiles and passes as before. Browse, item and order tests should behave identically against the shared helpers. A chat test should be able to read a message row's text through the ListView helper. Logout should still reset the app state between tests in every area.